Loading a component whose class path entry is a relative path, or a Windows path with a drive letter, produces a broken file URL, so the classes cannot be found. The same URL problem affects the proxy tool. Unloading a component name that does not exist fails with a NullPointerException. Both cases should work, or fail with a clear error.

In ComponentContainer, the class path string is split into parts, and each part is turned into a URL by prefixing "file://". An absolute Unix path gives "file:///…", which works. A relative path like "build/x", or one starting with "C:", gives "file://build/x", and the first segment becomes the URL's host. Each part should first go through new File(part).toURI().getPath(). That yields an absolute, slash-separated path beginning with "/". The existing jar and directory branches can then keep prefixing "file://" and still get a proper local URL. I keep those branches rather than using toURI().toURL() directly, which keeps the change small. MakeProxyTool needs the same fix, and there I can use toURI().toString() outright.

unloadComponent dereferences components.get(name) without a check. An unknown name therefore throws a NullPointerException before anything is removed. It should throw ComponentBindException with "There is no component %s" instead. The integration test should load the Probe component through JMX and run mkproxy, both using a directory path relative to the working folder, and confirm that both succeed.